Under Robolectric, tests that start FirebaseApp find no Firebase components such as Crashlytics or Messaging. The generated test manifest has only the app manifest plus the Compose test host activity, and it lacks what the manifest merger would normally bring in from the libraries. Firebase-dependent code should initialize in JVM tests the way it does in a real debug build, with the libraries' declared components discoverable.

At present the code builds the test manifest by reading the app's manifest and replacing the closing application tag so that the `androidx.activity.ComponentActivity` activity is added for `createComposeRule`. Nothing from the library manifests in the unpacked aars gets merged. FirebaseApp finds its components by reading meta-data entries on `com.google.firebase.components.ComponentDiscoveryService`. In a Gradle build those entries come from each Firebase library's manifest during merging. Here they never reach the manifest, so component lookup fails.

I don't want to write a full manifest merger. Instead I'll go through the `aars` list, skip any aar without an `AndroidManifest.xml`, and use a regex to pull out every meta-data name that begins with `com.google.firebase.components:com.google.firebase.`. For each one I emit a meta-data entry whose value is `ComponentRegistrar`. All of them sit inside a single non-exported ComponentDiscoveryService declaration placed next to the host activity. The regex expects `android:name` to be the first attribute after `<meta-data`, so entries with attributes in a different order would be missed. That is probably acceptable for Firebase's own manifests, but I should check it. If the same registrar shows up in more than one aar, it gets emitted twice. A test should start FirebaseApp under Robolectric and confirm that Crashlytics or Messaging resolves.